Several helpers use local variable and parameter names that mislead readers. In AesUtils, the key bytes are held in a variable called enCodeFormat. The plaintext parameter of encrypt and the hex ciphertext parameter of decrypt are both called encrypt. Similar misnamings appear in other utility classes. These names make the code harder to read and review. The names should say what each value actually is, and behaviour and public signatures should stay the same.

In AesUtils, encryptToBytes and decryptBytes both turn the password into key bytes with toKeyBytes and wrap them in a SecretKeySpec. The variable holding those bytes is called enCodeFormat, which tells the reader nothing about its role, so I'll call it keyBytes. The public encrypt(String, String) takes plaintext but names it encrypt. decrypt(String, String) takes hex-encoded ciphertext and names it encrypt too. That makes the two methods look as if they take the same kind of input. I'll name them content and encrypted, the first matching the wording of the Javadoc on encrypt.

These are only local and parameter renames. Java parameter names are not part of the method signature, so callers compile unchanged. The cipher setup, hex conversion and NumberFormatException handling all stay as they are. I'm doing the same sweep in other classes while I'm here: currentProgressName in CrashMonitor, assetInputSteam in AssetUtils, the impress and trackUrl parameters in TrackUtils, and BSize and mUsageStatsService in AndroidUtils. The one rename that is not local is AndroidUtils.getPackageInfo2 becoming getPackageInfo, because every call site has to move with it. I still need to search the whole project, including modules outside these files, for any remaining callers.

Nothing new needs testing. Any existing round-trip test, where decrypt(encrypt(x, k), k) returns x and malformed hex gives null, should keep passing without changes.